Our chat list, message and conversation screens depend on an in-house string helper package for everyday checks: whether a name, avatar or timestamp is blank, cutting a timestamp at its first dot, and stripping the trailing "Z". The same package is used for trimming long text and parsing numbers elsewhere. These helpers duplicate what the Kotlin standard library already ships, so there are two sources of truth for the same behaviour. Please move these call sites onto the standard library. Every screen must behave exactly as it does now: same fallbacks for blank values, same parsed times, same truncation lengths.

In MessageAdapter every blank check goes through StringUtils.isBlank from the app.text.match package. That covers the sender avatar falling back to ownAvatar, the display name falling back to myUsername, sender nicknames and display names, the visibility of the quote name line, and whether a message counts as edited. buildEditedLabel also parses createdAt by calling StringUtils.substringBefore on "." and then StringUtils.replace to drop "Z", before handing the result to DateFormats.isoFormat. MessageTimeUtils.parseTimestamp does the same thing. ConversationViewHolder, MixedListAdapter, MessageViewHolder and UserListAdapter each make their own isBlank calls.

The need is simply that these helpers are a private copy of kotlin.text. Keeping them means maintaining and testing code the stdlib already provides, and readers have to check whether the app's version differs. Sibling helpers go the same way. CompatHelper's StringUtil.truncate becomes StringsKt.take, IntParser.parseIntOrNull becomes StringsKt.toIntOrNull, and the app's Pair, CollectionsKt, Charsets and FunctionType give way to the kotlin equivalents. Migrating everything together lets the old package disappear rather than linger half-used.

From Java, the stdlib top-level functions are called as static methods on StringsKt, and every parameter has to be passed explicitly. So substringBefore needs its third argument, the value returned when the delimiter is missing. I pass the input string itself, which keeps a timestamp without fractional seconds intact, and that matches the existing comment about dropping everything from the first '.'. The replace call needs ignoreCase set to false so only an uppercase "Z" is removed. I still need to confirm that the old StringUtils.substringBefore and replace had exactly these semantics: whole input returned on a miss, every occurrence replaced, case-sensitive. If they differed, this change would quietly alter which timestamps parse. Another option would be to keep a thin app wrapper that delegates to kotlin.text, but that just keeps the indirection alive. Calling StringsKt directly is what the rest of the Java code, which already uses kotlin.jvm.internal.Intrinsics, suggests.

Null handling is the edge case that matters most. Kotlin's isBlank is declared on a non-null CharSequence, so passing null from Java will throw rather than return true. Most call sites already guard with a null check before isBlank. A few do not: displayName in the sent-message path calls isBlank(username) directly, and the quote path calls isBlank(quote.name). I have to look at how username is assigned just above that line, and whether quote.name can be null, before I treat the swap as behaviour-preserving there. I also need to check whether the old helper tolerated null. For truncation, take(desc, 500) and take(reportString, 60000) should keep at most that many characters, which matches the comments about the 500 and 60000 limits.

Beyond the files I am editing, every remaining import of app.text.match, app.common.Pair, app.collections.CollectionsKt and app.function.FunctionType needs to be found and switched over. Any code that relies on the app types' identity also needs checking, for example places that receive UserListAdapter.callback or build the story viewer arguments, which now go through androidx.core.os.BundleKt.bundleOf.

Tests should pin the observable behaviour. createdAt "…T10:05:30.123Z" and a value with no dot should both format to the same HH:mm. A value that is blank or whitespace-only should give no timestamp. A blank senderAvatar should fall back to ownAvatar, and a blank ownAvatar should end as null. A whitespace-only nickname should fall through to the display name. editedAt holding only spaces should not count as edited. The rotation metadata "90" should parse while "abc" leaves the rotation unchanged. A 70000-character crash report should come out at exactly 60000 characters.